The PDA screens send the wrong logged-in user and site to the backend. ScanPriceTagIdAct's price-tag query and many other request builders take these values from the "2" variants on PdaApplication. Every request should carry the standard login user and site number, so the backend sees the correct operator and store.

In ScanPriceTagIdAct, the refresh path builds an ArrayMap with loginUser from getLoginUser2() and siteNo from getSiteNo2(), then adds shelfNo, deptNo and the scanned text. A non-refresh call sends nothing, so only the refresh branch matters. The same pair of "2" getters appears in many other request builders, including the adjust-shelf confirms, put-away and sold-out, check saving, stock editing, binding, replenishment, storage creation and the menu fetch. What separates the "2" getters from getLoginUser()/getSiteNo() is unclear. Since the intent is the standard session values, I switch each call site to the plain getters instead of rerouting the "2" accessors inside PdaApplication, because other code may still depend on those.

The map keys and all other parameters stay as they are. I still need to search the project for any remaining getLoginUser2/getSiteNo2 callers, and to decide later whether those accessors can go. A test should pin down that the refresh request's loginUser and siteNo equal getLoginUser() and getSiteNo().